Several text-to-bitmap helpers in GudingJiawenziView each declare a local TextPaint with the odd name "textPainttt", which looks like a typo. It makes these methods harder to read and search, and it stands out against ordinary Android naming. I'd like the local paint variable in every one of these helpers to have a plain, conventional name, with no change at all to behaviour. That covers text sizing, measuring, shrink-to-fit loops, StaticLayout construction and the resulting bitmaps. This is a readability cleanup only, and it should leave rendering output identical.

The view has a group of private helpers that turn a string into a Bitmap. Each builds a TextPaint, sets the colour from the red, green and blue fields, turns on antialiasing, sets a typeface and a starting text size, and measures the string. Some then shrink the size in a loop until the text fits a limit. They wrap the text in a StaticLayout and draw into a new ARGB_8888 bitmap. There is also a width-fitting check, isGreaterTextSize, that does the same measuring without a colour. In all of these the local paint is named textPainttt. The name is unclear and reads like a slip of the keyboard.

The change I want is purely a rename, from textPainttt to textPaint, in each method that declares it. The variable is a local in every case. It is declared fresh inside each method, sometimes final and sometimes not, so the rename cannot leak outside the method. I'll keep the final modifiers exactly where they are now, because the goal is not to touch semantics. I also need to check that no method already has a field or local called textPaint that the new name would shadow or clash with. The declarations are method-local, but if the class has a field of that name, a local would shadow it inside these methods. That would be harmless for behaviour here, since each method only uses its own paint, but it is worth a quick look.

I could also rename the loop counters such as temp, i and j1, or tidy the duplicated shrink-to-fit logic into one helper. The code clearly suggests that refactor, because several methods repeat the same measure-and-decrement pattern with different step sizes and floors. Two step by 2 down to above 10; others step by 1 down to above 1. Merging them would risk changing those exact bounds and the resulting sizes. Keeping this to a rename keeps the change easy to review and obviously behaviour-preserving.

For edge cases, the only thing that matters is that every reference gets updated. That includes the setColor, setAntiAlias, setTextSize and setTypeface calls, the measureText calls inside the shrink loops, and each StaticLayout constructor. That includes the one rebuilt inside the height-shrinking loop, which passes the paint and the current size i as its width. A missed reference would fail to compile, so the compiler catches any omission. The Log.e("textSize", ...) calls and the Chinese comments stay as they are.

No other files should need changes, since the variable never escapes its method. I should still grep the project for textPainttt afterwards. That confirms nothing else, such as a copied helper in another view, carries the same name and ought to be renamed consistently.

Testing is about showing the output does not change. For a few representative inputs, I'd check that the helpers produce bitmaps with the same dimensions before and after. Good inputs are a short string that fits, a long string that forces the width shrink loop, and a multi-line string that triggers the height shrink path. The same fixed width and typeface should be used each time. isGreaterTextSize should return the same boolean for a string that fits and one that does not. A successful build is the main check that the rename is complete.